Several restaurant behaviours have no tests that fix them in place. Room detection should accept only a closed room that is neither too small nor too large, and report why otherwise. Layout blocks such as the door bell should bind only within twelve blocks of the room. Older saves that stored a single menu and lack newer fields such as name, open/active state and menu category must still load with sensible defaults and stay findable by position. Without tests for these rules, a refactor of detection, binding or persistence could silently break existing worlds or change gameplay limits.

The world-level tests in RestaurantWorldTest cover opening a restaurant, guests and tables. They do not check the limits of room detection, how far layout blocks may sit from the room, or how restaurant data written by an older version reads back. Other test classes are gaining coverage for menu categories, variety bonuses, star ratings and counter queuing at the same time. So I want the remaining world-level rules pinned here too, driven through the same Game and World helpers as the existing tests.

For room detection, the sign's chat output is the observable surface. I plan four cases in one test. First, I knock one block out of the back wall of the standard room at (4, 2, 5), set it to air, and expect "escaped=true". Second, I build a 2x2x2 room and expect a line containing "fill=8, escaped=false" that ends with "validSize=false". That shows the fill finished cleanly and was still rejected for size. Because the sign may send more than one line, I search all of the player's chat rather than only the last line. Third, I build a 14x11x14 room, which holds more air than 2048 blocks, and expect it to read as escaped. I also check that the restaurant manager holds no restaurants at that point, so none of the failed attempts has registered anything. Fourth, a 3x3x3 room must produce a line starting with "Restaurant detected". Each room is built far along the x axis so the rooms do not touch each other or the default room.

For the binding radius, I open the standard room and place stone at (17, 0, 2) and (16, 0, 3). Using the door bell on the first must leave getDoorBellPos empty, since x 17 is thirteen blocks past the room. Using it on the second must bind the bell at the block above, (16, 1, 3). Testing both sides of the edge catches an off-by-one in either direction, which a single in-range placement would miss.

The save test is the most fragile, and I think it is the most valuable. I build the NBT by hand in the older shape. It has an id, a signPos, and bounds with only the max values, so the mins fall back to zero. It has a top-level "menuTitle" and a "menu" list of item compounds. It has no name, no open or active flags and no category. I wrap it under "data" with a "restaurants" list and feed it to Game.load under the "restaurant_manager_restaurants" key. I then expect the name "Restaurant", open and active both true, the title "House menu", category MAIN_DISH, and a single bread item. I compare these as one list so a failure shows every field at once. The MenuTest addition already checks that byName maps an unknown, blank or null category to MAIN_DISH, and this test is the end-to-end counterpart for a missing tag. I also check that findByPosition at (4, 3, 4) returns the loaded restaurant, which proves the partial bounds produce a usable box.

A few edge cases need thought. The large-room case depends on the fill stopping at its cap and reporting escape, not on an actual gap, so the assertion message has to say that. Where data is missing, the assertions are stated as wanted defaults rather than whatever the loader happens to return now. If any of them fail, I need to fix the loader, not the test.

The test file needs imports for Map, CompoundTag, ListTag and NbtUtils. Game.Save is built with empty maps and lists for the parts the test does not use. I still need to check that its constructor order matches that usage.